The train traveller screen needs to build again against the reworked passenger adapters and request/payment beans. Those classes now expose Kotlin properties and a selected-adults accessor instead of the old setters and fields. Nothing the user sees should change. The adults counter must still read like "2\nAdults". The passenger limit must still block adding. Food choice must be cleared and disabled when the booking config turns it off, and berth choice cleared for class "ss". The passenger-list request must still carry the auth header and the session email. Until this builds, the train booking flow cannot ship.

Today the fragment reads the selected adults through `mAdultAdapter.selectedAdult!!` in four places. These are the adults counter text, `getAdultList`, `isPaxCountExceeded`, and the add-passenger guard that compares against `maxPassengers` and an adult list above 5 entries. Each `PassengerListItem` in the new list gets its food and berth choices through `setPassengerFoodChoice`, `setPassengerFoodChoiceEnable` and `setPassengerBerthChoice`. The `travellerRequest` getter fills a `PaxListRequest` through `setAuthHeader` and `setEmail`. After the rework these members probably no longer exist in that form. The adult adapter offers `getSelectedAdult()`, and the beans expose plain properties. So the fragment has to follow.

The rewrite is mostly mechanical. Setter calls become property assignments: `passengerFoodChoice`, `isPassengerFoodChoiceEnable`, `passengerBerthChoice`, `authHeader`, and `Email`. The request's email property is capitalised, which is unusual. I keep that name because it is what the bean exposes, and renaming it belongs in a separate change. BusReviewActivity is getting the same setter-to-property treatment (`transactionRequest.emailId = …`, `travellersBean.fName = …`), so this keeps the style consistent. The conditions stay exactly as they are. Food choice is reset whenever `foodChoiceEnabled.toBoolean()` is false. Berth is reset only when `enqClass` equals "ss" ignoring case. The count check still compares with `==`, not `>=`.

`getSelectedAdult()` is used without `!!` for `.size` in the counter and in the add guard, so it must return a non-null list. The `!!` I keep in `getAdultList` and `isPaxCountExceeded` is therefore only redundant and will produce a compiler warning. It can be dropped later.

The infant side is less trivial. `getInfantList` promises `ArrayList<InfantListItem?>`, but the child adapter's `selectedChild` probably now has a non-nullable element type. Kotlin's `ArrayList` is invariant, so it no longer fits. One option is to loosen the return type, but that ripples into every caller. The other is to return `ArrayList<InfantListItem?>(mChildAdapter.selectedChild)`, which keeps the signature. I take the copy. It changes one thing: callers now get a snapshot rather than the adapter's live list. Any caller that adds to or removes from the returned list would no longer affect the adapter, so those call sites still need a look. When the adapter is not initialised, an empty list is still returned.

A test should pin the visible behaviour. The counter text must be the selected count followed by "\nAdults". `isPaxCountExceeded` must be true only when the selected count equals `maxPassengers` and the screen is not in edit mode. In the new passenger list, food choice must be empty and disabled when the flag is anything other than "true" ignoring case, and berth choice must be empty for "ss". The pax request must carry the search's auth header and the session email. `getInfantList` must return the selected children, or an empty list before the adapter exists.